The ad entry point `AdLauncher.showAd` is hard to use correctly. Several parameters have names that say nothing or mislead: `adPlacement_`, `adChoice_`, a bare `a` for the ad layout, and `adHeadLineSize` and `adMediaSize`, which do not hold sizes. The doc comment also gets the banner formats wrong: it calls choice 1 collapsible and choice 3 a collapsible banner. I want the parameters and the doc to describe what each value actually does, so that callers configuring placements stop guessing. Ad behaviour must stay exactly as it is.

Today `showAd` takes the placement string, the format choice and the whole ad layout under the names `adPlacement_`, `adChoice_` and `a`. It forwards `adHeadLineSize` into `NativeAds.buildAdSlots` and `adMediaSize` into the `ctaType` argument of `loadNativeAd`. For choices 1 to 3 it computes `isCollapsible = adChoice_ != 2` and passes that to `loadBanner`, where it lands in a parameter called `isGalleryEnable`. The doc comment reads the local name literally: 1 is collapsible, 2 is not, and 3 is a collapsible XMD banner.

The naming is the root problem. The flag is true for choices 1 and 3 and false for 2, and choice 2 is the collapsible one. So the flag means "plain, non-collapsible banner", and `isCollapsible` is named backwards. Choice 3 also sends `isXmd` true into `loadBanner`'s `isMedium`, which makes it a medium-rectangle banner rather than a collapsible one. The two "size" parameters are misnamed the same way. One picks the slot style map keyed by placement, and the other is the CTA type for the native view. I rename them `adPlacement`, `adChoice`, `adLayout`, `nativeStyle` and `ctaType`, and the flag becomes `isPlainBanner`. The doc comment changes to say 2 is collapsible, 1 is not, and 3 is a medium-rectangle XMD banner. The inline comments that mention "a" change to name `adLayout`.

I could instead flip the flag's value so that `isCollapsible` becomes true. That changes what `loadBanner` receives and so changes behaviour, which is exactly what I must avoid. Renaming to match the current value keeps every branch, condition and log line as it is. The log tags and messages such as "load 111" keep their text and only interpolate the renamed variable.

Because every caller uses named arguments, the rename breaks compilation until each call site switches to the new names. `FragmentTransferMode` and `FragmentInvitation` need that update, and probably other fragments do too, so I will search for every `AdLauncher.showAd` call. The preference keys such as `cloneDashboardNatCTAHeight` and `inviteFragNatCTASize` must stay untouched, because they are stored or remote configuration. Only the argument labels change. For consistency I also clean up the receiving side. `loadBanner`'s `isGalleryEnable` and `value` become `isPlainBanner` and `placement`. `destroyBanner`'s `adView_medium` and `s` become `bannerContainer` and `adChoice`. In `NativeAds`, the `with` parameter becomes `placement` and `isRefresh` becomes `refreshLimit`, and their comments are updated to match. The `requestAd` parameters get names that match what `AdLoadListener` takes. I still need to confirm that each value lands in the same slot it did before.

For edge cases, the mapping has to hold exactly for every choice. Choices 1 and 2 use `bannerContainer` with `nativeTopLoadingLayout`. Choice 3 uses `nativeXmdBottomContainer` with `loadingLayoutNative`. Choice 4 uses `nativeBottomContainer` with `loadingLayoutBanner`. Choice 5 uses the XMD container with `nativeXmd` true. Any other value still does nothing. In the native branch, a placement missing from the slot map still loads nothing. Without a network connection, with the purchase flag set or with a blank ID, `adLayout` is still set to `GONE`, and exceptions are still only printed.

A test should pin down behaviour, not names. For `adChoice` 1 and 3, `loadBanner` receives `isPlainBanner` true, and for 2 it receives false. `isXmd` is true only for 3. The right container and loading layout go to each choice. `nativeStyle` reaches `buildAdSlots` and `ctaType` reaches `loadNativeAd`. An unknown choice triggers no load. Beyond that, a clean compile of all callers is the real check that no call site was missed.